In the privacy policy screen, the helper that checks whether the scroll view can scroll is named as if it answered the opposite question, so the call site reads backwards. The settings screen's ad helper likewise says "load" but shows the ad. Both names should match what the methods do.

`noScroll(ScrollView)` returns true when scrolling is possible. Its doc comment says it returns false if scroll is not available, and its inline comment says the result is true only when the first child plus vertical padding is taller than the view. So `!noScroll(scroll)` in the `privay_policy` click branch, under the comment "if scroll does not exists", reads as a double negative even though the logic is right: `is_scroll` is set when the content fits. I'll rename the method to `hasScroll` and leave the body and the negation at the call site alone, so behaviour doesn't change. Inverting the return value to fit the old name would also work, but it would mean touching the logic and the doc comment for no gain.

The same mismatch exists in Settings. `load_admob_ads` calls `show()` on the interstitial when it is loaded, while `requestNewInterstitial` is the method that actually loads. I'll rename it to `show_admob_ads` and update its caller in `onSharedPreferenceChanged`. Both methods are private, so the callers should all be in their own files, but I'll still search for other references.

A test should confirm that the check still returns true when the content is taller than the view and false when it fits, so that `is_scroll` is set exactly as it is now.